The view models register their Rx subscriptions with the composite disposable through a cryptic single-letter call, `b(...)`. This makes the intent hard to read and search for. Registration should use the readable, standard `add` method everywhere, with the same behaviour, so the code is clear and consistent.

In CardOffersViewModel, the RewardsRedeem content fetch and the subscription built on `SchedulerProvider.io()`/`ui()` are both handed to `getCompositeDisposable().b(...)`. That registers them so they are disposed along with the rest of the view model's subscriptions. The name `b` says nothing about that, and it is unclear why it is used. The same call appears in RewardsNGViewModel, CardDashboardViewModel, PushStatusPresenter and many other view models. So the fix is a sweep across every caller, not a local edit, and I still need to search the project for any remaining `.b(` on a composite disposable.

I'm switching to `add`, assuming the composite's `add` does the same registration as `b`. That is worth confirming on the type before the sweep. I'm not touching the other short operator names like `l0`, `o0` or `U`, and I'm not restructuring the try/catch around the fetch. The point is readable registration with identical semantics. A test should check that clearing the view model disposes a subscription registered this way.